A plugin upgrade at start-up can leave the app without a usable jar. When a newer version is downloaded but fails to load, for example because its jar holds no plugin class, the old plugin's jar has already been marked old and set aside. The old version should stay loaded and its jar should stay in the cache whenever the replacement does not load.

In the upgrade loop, once `PluginUtils.checkUpgrade` passes and the info parses, the code looks up the old plugin by name and calls `removeOldPlugin` right away. That method resolves the old jar through `XulPluginManager.findPathByName` and hands it to `PluginCacheHelper.markPluginFileOld`. Only after that does `PluginManager.loadPlugin` run. If the load returns null, the loop sets `result = false` and continues, but the old jar is already marked old. The running plugin is untouched, yet its cached file is gone from the remote cache list, so the next start probably has nothing to load.

The fix is to resolve the old jar's path up front, while the old plugin is still registered, and to mark it old only after `loadPlugin` returns a non-null plugin. Looking the path up after loading is risky, because the name may by then point at the new plugin. So I change `removeOldPlugin` to take the File instead of the plugin, and it keeps its null and exists checks. The sibling loader with the same pattern needs the same change. A test should offer a jar that declares a higher version but has no plugin class. It should then check that the old plugin object is still registered, that its jar still exists and is in the remote cache list, and that the count of old files has not grown.